OrderTitleController, the order page's title controller, still reaches connection status through TradeLiveDataService and imports AccountManagerActivity from the old cn.com.torrovo.page.user.accountManager package. The connection-status logic now lives in SocketManager, and the account manager activity now lives under cn.com.valbenia.page.user.accountManager. The controller should follow both moves, so that the connect indicator on the order title keeps registering, unregistering and querying connection state correctly, and so that the file compiles against the relocated activity. Title behaviour should otherwise stay as it is.

Right now the controller registers a ConnectStatusListener on the title's tvConnect view with TradeLiveDataService.addConnectListener. In onDestroy it calls removeConnectListener, but only when VauApplication.contextHolder.isListenerMode() is true. updateConnectStatus asks TradeLiveDataService.isConnected() in listener mode and shows the Connecting state when the answer is false. The connection calls now go through SocketManager, which other callers, such as TradePageTitlePresenter, already import from cn.com.torrovo.common.application. AccountManagerActivity has moved to the cn.com.valbenia package, and many callers are switching their import to match.

The least risky fix is a plain substitution. The controller should call SocketManager's addConnectListener, removeConnectListener and isConnected instead of TradeLiveDataService's, with the same arguments and the same branching. The AccountManagerActivity import should point at the new package. I also want to update the comment in onDestroy so it names SocketManager as the holder of the listener outside listener mode. A stale name there would mislead the next reader.

I am deliberately leaving the listener-mode gate on removal alone. The NoticeActivity import also stays, even though the sibling presenter and StHomepageFragment switch to MsgActivity. That navigation change is a separate decision for this controller and should not ride along. I still need to confirm that SocketManager's three methods take the same listener type and return the same boolean semantics as before. A test should check a few things: a listener registered on start is removed on destroy only in listener mode; updateConnectStatus shows Connecting only when SocketManager reports not connected; and the account-manager click still opens the relocated activity.